The home screen's overlay state is still built from the old `Backend` type, while the VPN layer now reports its status as `VpnState`. The home screen should consume `VpnState` directly, so that what it draws matches the real tunnel state.

OverlayStateBuilder unpacks a triple into three parts: a pair of backend and network id, the server list, and the link dialog state. It then casts the first element of that pair to `Backend`. The pair is built by PairFactory, which casts its first argument to `Backend` as well. The VPN manager now exposes its status as `StateFlow<VpnState>` through the controller interface. A `Backend` cast on that value would fail at runtime, so both ends of the pair have to move to `VpnState` together.

I am keeping the change narrow. I swap the import and the cast type, and I leave the local name `backend` alone, since renaming it touches nothing else. I am not adding a conversion layer back to `Backend`, because the new ScreenState already carries `status` as `VpnState`. Whatever reads that local further down probably needs a look for `Backend`-specific members. A test should pin down that a flow emitting a `VpnState` and a network id produces a ScreenState whose `status` is that same `VpnState`.